Several Robolectric job tests, and the app-start driver, each repeat the same steps for two common actions. One is confirming a dialog by walking the latest dialog's view tree for a button with the right text. The other is binding the band by waiting on the found-devices list in the binding screen and clicking its first entry. Each test carries its own copy of the view-walking helper, and the wait conditions have already drifted apart. I want each action done one way, in the shared test host, so every test confirms dialogs and binds the band identically.

In this test class a private static click(View, String) recurses through a view hierarchy. It calls performClick on the first Button whose text matches. I use it on ShadowDialog.getLatestDialog()'s decor view to press "confirm" when unbinding. The bind flow casts lv_binding_device_found_devices to a ListView. It runs mHost.runUntil for up to 20000 ms until the adapter count is above zero, then calls performItemClick on position 0. This version never checks whether the adapter is null. Some other copies do check, and AppStart skips the click when nothing turns up. The same copies live in HealthJobsTest, ServerJobsTest, BandSettingsJobsTest and AppStart.

I move both actions onto the host. A static Host.tapDialogButton(text) finds the latest dialog itself, so callers stop touching ShadowDialog. mHost.pickBand(activity) returns a boolean, which lets tests assert on it and lets AppStart branch on it as before. A shared base test class would also work, but AppStart is not a test and already holds a Host, so Host is the natural home. pickBand should treat a null adapter as "nothing found". It should return false on timeout instead of throwing, and it should keep the 20-second scan window. I don't yet know what tapDialogButton should do when no dialog or button matches, and I still need to decide that.

Once the helpers are gone, this file no longer needs the ViewGroup, Button and ListView imports. A check should pin down that pickBand returns true and leads on to the next screen. Unbinding after the confirm tap should still clear AppConfig's MAC address and device name.